In the factory that supplies search-criteria mapped attribute stubs, the factory lookup and the component lookup each keep their narrowed result in a local called "temp". The name hides what the value is, which makes these caching paths harder to read and review. The locals should say what they hold, the factory stub in one place and the component stub in the other. Behaviour must not change.

The factory-lookup method first returns the cached factory stub for factoryName if there is one. Otherwise it calls sessionStub.getFactory with an ObjectReferenceHolder and narrows holder.value to an ICCTSearchCriteriaMappedAttributeFactory. It then caches that under factoryName and returns it. The component method calls getComponent on the factory stub, passing the uid encoded with the server encoding. It takes holder.value and caches it keyed by the uid string before returning it. Both methods name that intermediate value "temp". Yet it is the value that gets cached and returned, not a scratch value, and the comments next to the caching calls describe the cache behaviour without the name helping. I'm renaming it to "factory" in the first method and "stub" in the second, which match the types and the cacheFactoryStub and cacheComponentStub calls.

This is a pure rename inside each method body. The cache keys (factoryName and uid), the narrowing, the encoding and the return values all stay as they are. The unused id array stays too, since removing it is outside this change. I need to confirm that neither new name shadows a field or parameter in scope. Nothing outside these methods refers to the locals, so no other file needs to change. Any existing test of cache hits on repeat lookups should still pass unchanged.